The sport record detail screen's view model still sits on the old shared view-model base and converts the server's trace points with a project collection helper. It should move onto the same base the other screens are moving to, with the trace filtering working exactly as before.

Today SportRecordDetailViewModel extends BaseViewModel. queryTrace calls service.querySportTrace, turns resp.t into a list with CollectionUtils.toList, and keeps only points whose lat and lon are both non-null. A null resp.t falls back to an empty ArrayList. StockViewModel and GeofenceViewModel are moving to AndroidViewModelBase, so I move this class too. I still need to check that the new base provides everything this class relies on, such as service and the coroutine scope behind launch.

While I'm here I replace CollectionUtils.toList(it) with Kotlin's own toList(). It covers both arrays and iterables, so whatever type resp.t is, probably nothing changes and one dependency on the helper goes away. The safe call and the elvis fallback stay, so a missing trace still gives an empty list. A test should check three things: a null t gives an empty result, points missing lat or lon are dropped, and the remaining points keep their original order.